When a docente disponibilidade image record is updated, the foreign-key checks for docente (NUM_FUNC), período letivo (PERIODO and ANO) and unidade de ensino (UNIDADE_ENS) run the wrong way round. A changed reference is accepted without being checked, while an unchanged one is looked up again for nothing. Edits can therefore point a record at a docente, period or unit that does not exist. Updates should validate a reference whenever any part of it changes, and skip the lookup only when the whole reference is unchanged. Inserts should keep validating as they do now.

In ServicoDocenteDisponImgDAOBase, each foreign-key validator first returns when the new value (or any part of a composite key) is null. On ALTERACAO it also returns early when the new value is not equal to the old one. That inverts the intent. A real change to NUM_FUNC or UNIDADE_ENS is never checked against its parent table, and an untouched value triggers the SELECT DISTINCT 1 lookup every time. The período letivo check is worse. It returns only when both PERIODO and ANO differ, so it queries LY_PERIODO_LETIVO when neither changed and also when exactly one changed. That last case is the only one where it currently catches anything.

The fix is to drop the negation. The early return should fire on ALTERACAO only when the new value equals the old one. For the composite key, every part must be equal, so the conjunction of equalities stays and the conjunction of inequalities goes. Changing only ANO or only PERIODO then still validates. I considered rewriting this as a general "changed" helper, but keeping the existing inline shape makes the fix obvious and matches the sibling DAO bases. Those bases have the same inverted pattern and get the same correction, along with a comment in the turno class that describes the new behaviour. The other generated DAO bases probably share this pattern and still need a look. equals is called on the new value, which the null guard already makes non-null. A null old value just compares unequal, and the lookup runs, which is correct.

Tests should pin four cases. An update that changes NUM_FUNC or UNIDADE_ENS to a nonexistent key must fail. An update that changes only ANO, or only PERIODO, to a pair missing from LY_PERIODO_LETIVO must fail. An update leaving all references untouched must pass without needing the lookups. Inserts must still validate as before.